On the timer screen, once the auto-stop countdown is running, scrolling the list makes the remaining time appear on the wrong rows, such as "减少10分钟". Only the remaining-time row should show the countdown, and it should keep counting down after scrolling back to it.

Right now getChildView hides titleText and drops the activeTimeText reference only when the row is an Empty item with no label. The labelled Empty row shows titleText and becomes activeTimeText. Every other timing type leaves titleText alone. So if a recycled view that held the countdown gets reused for an option row such as "减少10分钟", the time stays visible there. It also stays registered as activeTimeText, so the timer keeps writing into the wrong row.

My fix is to move the hide-and-release step in front of the switch, so it runs for every child whose item is not null. After that, only the labelled Empty branch shows the text again and takes over activeTimeText. The alternative, repeating the reset in each case, would be easy to miss whenever a new type is added. The test should scroll a short list until the time row goes out of view and check that no visible row shows timingCell_timeText. It should then scroll back and check that the remaining time still changes.